The application graph implementation is out of step with the rest of the dependency code. Its provider fields, and the `tokens()` and `labels()` accessors, still use the old provider and lazy types. The factories that feed it, and the sibling `AppComponent`, now produce and expect the shared provider and lazy-value types. The clock and preconditions it imports also now live elsewhere. As a result, the graph cannot be wired from the current factories and callers get a mismatched type. The graph should expose and hold the same provider and lazy types as everything around it, with no change to what it provides.

Right now `AppComponentImpl` declares every wiring field as `Provider<...>` from the `provider` package: `contextProvider`, `repositoryProvider`, `tokensProvider`, `labelsProvider`, `sessionProvider`, `clockProvider`, `loggerProvider` and the rest. The three string-valued lazy fields are typed `Provider<Lazy<String>>`, with `Lazy` from `lazy`. The overridden `tokens()` and `labels()` hand back `Lazy<String>` by calling `get()` on those fields. `Clock` is imported from `supervisor`, and `Preconditions` from `inject`.

The factories this graph is built from now speak a different vocabulary. `SessionFactory`, `LoggerFactory`, `StorageFactory`, `PreferencesFactory` and `RepositoryFactory` take and return `inject.Provider2`. `StringsFactory`, `ApiFactory` and `LabelsFactory` produce `Provider2<LazyProvider<String>>`. `StorageConfig.labels()` and `AppModule.apiStrings` return `provider.LazyProvider<String>`. A `Provider<Lazy<String>>` field cannot hold what those factories return, so the graph no longer fits. The sibling `AppComponent` is moving to `Provider2` in the same way, dropping its own `Provider` import.

I could wrap each new factory in an adapter back to the old `Provider` and `Lazy`. That would keep two parallel abstractions alive and add a conversion at every field. It would also leave `tokens()` and `labels()` returning a type that nothing upstream produces any more. Instead I switch the field types wholesale:
- every `Provider<X>` becomes `Provider2<X>`;
- every `Lazy<String>` becomes `LazyProvider<String>`;
- the imports move to `util.Clock`, `provider.LazyProvider`, `inject.Provider2` and `app.connection.Preconditions`.

The generic parameters themselves stay as they are (`Preferences`, `Repository`, `Credentials`, `ValueSupplier` and so on). `DoubleCheck` stays imported from `inject`, so scoping is probably untouched.

The visible API change is the return type of `tokens()` and `labels()`. Because they carry `@Override`, the `AppGraph` interface must declare `LazyProvider<String>` too, or this will not compile. Every caller of those two methods also needs a look. The `Clock` move also matters: anything that hands a `supervisor.Clock` into `clockProvider` must now hand in `util.Clock`. `ClockModule` stays imported from `supervisor`, and its return type needs checking.

The constructor and whatever assigns these fields still need reviewing against the new factory signatures. I expect most assignments simply to line up, since the factories already take `Provider2` arguments. The public field names stay as they are, so external code touching the fields only sees the type change.

A test should build the component through its builder with a `StorageConfig` and confirm the following:
- `labels()` returns the same `LazyProvider` that the config's `labels()` supplies;
- `tokens()` returns the value produced through `tokensProvider`.

It should also pin down that the factories behind `sessionProvider` and the logger yield a new instance on each `get()`, as their documentation says, so the type migration does not quietly change scoping.